The Equipment helper in the GUI decides how to display and compare equipment by checking its equipmentType against bare integers (1, 2, 3, 4, 6, 10). Nothing in this class says which number means driver card, workshop card, authority card, company card, mass memory or SVA, so readers have to guess or cross-reference other code. The download data code uses the same numbers. Equipment should express these checks in terms of the named equipment download types already used elsewhere, so the meaning is obvious and the type codes have a single place of definition. Behaviour must not change.

Right now Equipment.toString shows "vrn / vin" when equipmentType is 6 or 10 and only the vrn otherwise. hashCode and equals treat types 1 to 4 specially. For those types, hashCode hashes only the first 14 characters of the vrn, provided it is non-null and at least 14 long. equals then considers two vrns equal if they differ only after the 14th character. Only the comments hint at what the numbers are, and even they just say "types 1 to 4". The same literals are also spread through the download data code, in the equipment loops and switches and in the lookup that truncates vrns.

The meaning of these codes belongs to EquipmentDownload. I'll reference its type constants here: ID_DOWNLOAD_DRIVER, ID_DOWNLOAD_WORKSHOP, ID_DOWNLOAD_AUTHORITY, ID_DOWNLOAD_COMPANY, ID_DOWNLOAD_MASSMEMORY and ID_DOWNLOAD_SVA. That means importing EquipmentDownload into this gui.helper class. A local enum or private constants in Equipment would be the other option, but that would create a second definition that could drift from the one the download code switches on. The mapping has to stay exact: driver is 1, workshop 2, authority 3, company 4, mass memory 6 and SVA 10. I still need to check the values in EquipmentDownload, because a wrong constant would silently break the equals/hashCode contract or the display.

The download data code gets the same treatment. Its switch cases can use the constants only if they are compile-time constants, so I'll confirm they are static final ints. The status bar timer ids follow the same pattern with ClearStatusBarTimer's own named ids. No logic changes, so existing behaviour is what a test should pin down. toString should show "vrn / vin" for mass memory and SVA. For card types, two equipments whose vrns share the first 14 characters should be equal and have the same hash. A vrn shorter than 14 characters or a null vrn should compare exactly as before.